In the admin invite list, the value that says whether an invite is active, used or revoked is called "scope", and its localized text "scopeLabel". That name is misleading, because it reads like an access scope rather than an invite's state. Rename it so that both the invite list and the card body say plainly that it is the invite's status. Behaviour must not change.

In AdminInvitesLazyContent, each invite gets a string computed by a when block. Revocation takes precedence, so an invite that is revoked shows "revoked" even if it was used; otherwise it shows "used" if usedBy is set, and "active" in every other case. That string and its localized label from stringResource are handed to AdminInviteCardContent. The card shows the label through R.string.admin_status and offers the revoke button only when the raw value equals "active". Everything here calls this value "scope", and so does the card's KDoc, which is confusing next to code that deals with permissions.

I am doing a pure rename to status and statusLabel, in the local variables, in the comment about passing the raw string, and in AdminInviteCardContent's parameters and doc. The calls are positional, so the argument order must stay as it is. The literal values "active", "used" and "revoked", the precedence rule and the test tags stay unchanged. The existing tests that find cards by the "admin_invite_<code>" tag and check that only active invites have a revoke button should pass untouched. Other callers of AdminInviteCardContent, if there are any, still need a check.